Callers of the tag-edit, address-picker and photo-crop screens match returned results against bare numbers (104, 106, 999, and 323 elsewhere). These numbers are copied by hand across many activities, so they are hard to read and easy to get out of step. Each result code should have one named definition owned by the screen that returns it. Every caller should refer to that definition, and behaviour should stay the same.

In CreateCoverWorkActivity, onActivityResult switches on resultCode with literal cases. 104 reads the "tags" and "selectedCats" extras from the tag editor. 106 reads "poiItem" and the address extras from the address picker. 999 reads "cropPath" from the photo cropper. The same 106 and 999 literals appear in FindHouseActivity, HouseSearchRetActivity, the AdMarket activities, the certification screens, ChattingActivity and others. AdCategoryMgtActivity also uses 323. Nothing ties these numbers to the activities that set them, so a change on the sending side would quietly break the receivers. I am putting a public static int on each source activity, ProjectEditTagsActivity.TAGS_EDIT_RESULT_CODE, ProjectEditAddressActivity.ADDRESS_EDIT_RESULT_CODE, GetPhotoActivity.GET_CROPPED_PHOTO_RESULT_CODE and AdCategoryEditActivity.AD_CATEGORY_EDIT_RESULT_CODE. I prefer this to a single shared constants class because the owner stays obvious.

The constants must be compile-time constants, static final ints, so that they are legal as switch case labels. Each must keep its exact old value. The senders probably call setResult with the literal today, so those calls need to switch to the constants as well. I will grep for each number to catch any remaining callers. A test should check that each picker's returned result still reaches the right branch with the same extras.